The redemption terms model carries an unclear name, ServiceLifecycleDispatcherDispatchRunnable, that says nothing about what it holds. Callers even alias it to RedemptionTerms. The type should be named after what it is, so that the API, repository, view model and tests read plainly.

Today the data class holding the terms body, its major and minor version and its dates is called ServiceLifecycleDispatcherDispatchRunnable. RedemptionTermsTileFragment already imports it under the alias RedemptionTerms. The fetch call in RewardsApi, read in BackendRepository and the LiveData in TermsViewModel all use the unclear name. Its sibling ServiceLifecycleDispatcher, which carries agreement fields, is just as unclear. I rename the class itself to RedemptionTerms rather than spreading the alias further. I also rename the sibling to AgreementDocument and update readFlagged in both the API and the repository.

The Gson @SerializedName keys stay as they are, so parsing should not change. The class is passed into the fragment through the "bundleTerms" bundle argument. I still need to check how the fragment reads that argument back and whether anything depends on the class name. In RewardsRulesTest I swap only the import and the constructor call. The fragment test should then still open the tile with the same body, versions and updatedAt values, and its assertions should pass unchanged.